The API interface's call names are unreadable in places. In the message-edit presenter they are single letters like w, ia and ua, and elsewhere they are names that no longer say what the backend endpoint does (getUserDetail, getCouponList, getSystemInfo). Callers should use descriptive names that match the endpoint, such as getStudentDetail, getStudentDropDown and getSystemInfoByKey. That way readers can tell which request each presenter sends, and shared endpoints are reached through one consistent name.

Right now MessageEditPresenter calls getApi().w, ia and ua. Going by the comments and the request bodies, these load the student dropdown data from an empty body, the student detail from a XueYuanId JSON body, and a system-info value from a contractHelp key. The letter names hide all of that. Other presenters hit what is probably the same detail and system-info endpoints under other names, getUserDetail, getSystemInfo and getCatalogDetail, so one endpoint shows up under several names.

I'm renaming on the API side to descriptive endpoint names and then updating every caller. Here that means getStudentDropDown, getStudentDetail and getSystemInfoByKey. UserDetailPresenter, UserDetailPresenterImpl, CatalogPaperPresenter, PayPresenter and the list presenters move onto the shared names too. The mappers, schedulers and onErrorReturn fallbacks stay exactly as they are, so behaviour shouldn't change. The API interface and any other callers still need a look so that each old name is gone and each new one points at the same route. A rename could quietly bind a call to a different route, so a test should check the request path each presenter produces for these calls.